Each screen's message handler decides whether a server request succeeded by comparing the message's arg1 to a bare literal 1. That duplicates the model layer's success convention in many places. If the convention changes, the screens go out of step, and the check is unclear to read. Success checks should refer to one shared definition.

In the electron album fragment, handleMessage switches on msg.what. For ChildTraderModel.ACTION_GETALLTRADERS it treats msg.arg1 == 1 as success, then casts msg.obj to ChildTraderEntity and builds the adapter. The same hard-coded 1 appears in many activities and fragments: address management, order detail, order track, bills, notice and query info. Nothing ties that number to the models that send these messages. A reader has to know by convention that 1 means success, and if the meaning of arg1 ever changed, every handler would silently misread results.

I will compare against BIDABaseModel.SUCCEED and import it in each screen. I won't add per-model constants, because every screen checks the same flag. The constant probably needs to equal 1 exactly so that behaviour stays identical, and I still need to confirm that the models set arg1 from that value. Comments that say "arg1 is 1" should say SUCCEED. A test should check that a success message still fills the adapter and that any other arg1 value is ignored.